Two spots in the theme-group state code build group IDs with a fully qualified `java.util.UUID` reference instead of the short `UUID` name. This reads inconsistently and adds clutter. Both spots should use the plain name, with no change in behaviour.

Two functions create a fresh group ID with `java.util.UUID.randomUUID().toString()`. One is `normalizeGroups`, in the branch that runs when no groups exist. The other is `defaultStateWithGroups`. Each then builds a "Group 1" `ThemeGroup` from that ID and the current time. The fully qualified name is noise. It probably makes these two spots differ from how the rest of the file refers to types, so I want both to call `UUID.randomUUID()` directly.

This is purely cosmetic. The generated value and everything downstream, such as `ensureUngrouped` and the initial group list, stay exactly as they are. The one thing to check is that `java.util.UUID` is imported at the top of this file. If it is not, I add the import here, and no other file needs to change. A compile is the real check. Any existing tests on default state or group normalization should pass without changes, and I don't see a need for a new test.